When a search or a sort runs, a progress dialog with a Cancel button appears. Pressing Cancel should both tell the screen to stop and close the dialog. Today that probably does not happen reliably: the dialog may stay on screen after Cancel, or the screen may not hear about it. Users need Cancel to visibly end the wait, and the screen needs to learn of it exactly once.

The progress dialog for the search and the sort comes from DialogUtil.createMessageDialog. It takes the activity, a message, a cancelable flag, the cancel label and a callback, and its layout has a button with id btn_cancel. I suspect that button's click handler does only half the job: it either runs the callback and leaves the dialog open, or closes the dialog without running the callback. I still need to read the handler to know which. I prefer to fix this inside DialogUtil, running the callback and then dismissing in the same handler, over having each caller dismiss in its own callback. That way every screen that uses the helper behaves the same. Some callbacks may already dismiss the dialog themselves, so dismissing a second time must be harmless. The callback must also run only once per click.

The test belongs next to the gallery import tests. It builds the dialog on a TalrovelFileChoiceModeActivity, shows it, idles the main looper and clicks btn_cancel. It then checks that the callback ran exactly once and that isShowing() is false. This pins down both halves of the behaviour without having to drive a real search or sort.